The report tree views (both the regular one and the editable "E" variant) start building from the root with a path that already holds one index. Every node's path then probably carries an extra leading step, so selection and edits may map to the wrong report level. The root should have an empty path, so each node's path matches its real position.

Both build routes, the one through set and the one through setE, create a DefaultTreeModel on pub, bind it to ptree, and then start the recursive fill with new int[]{0} as the path for the root. That is a one-element array, not an empty one. If set and setE build each child's path by appending its index to the parent's, as seems likely, every path starts with a 0 that does not stand for any real step from the root. Any code that reads these paths back against the report structure would then be one level deep and point at the wrong element. I still need to check how those paths are used later.

The fix I prefer is to pass new int[0] in both places, so the root path is empty. That is better than stripping the leading element wherever a path is read, because the paths are then right when built. The same change is needed in both builders, or they will disagree. A test should check that top-level nodes get single-index paths and that the root's path is empty.